When a surveyor logs in to a CORS service for differential correction, the login details (IP, port, user name, password) are broadcast as a GNSS "CORS" command with no receiving app named. Any installed app that listens for that action can pick up the credentials, and on newer Android versions implicit broadcasts may not reach the intended receiver reliably. The CORS login should go only to the Huace GNSS server app (package com.huace.gnssserver). A test should confirm the login is addressed to that app.

Right now the login handler in CorsLoginDialog builds an Intent and fills the CORS arguments from the dialog fields: address, port, user name from et_yhm and password from et_mima. It marks the command with the extras "GNSS_COMMAND" set to "CORS" and "CORS" set to the args, then calls context.sendBroadcast and starts the login timer. The intent carries its action but no package. So the system delivers it to every registered receiver for that action, not only to the GNSS server app that is supposed to handle it.

The smallest fix is to call setPackage("com.huace.gnssserver") on the intent just before sending, which makes the broadcast explicit to that package. I could instead target a specific ComponentName, or use a permission-guarded sendBroadcast. Both would mean knowing the receiver class or a permission the server app declares, and I haven't confirmed either. Setting the package is enough to name the receiving app, and it leaves the server app free to register its receiver however it likes. The action and extras stay as they are, so the server side needs no change.

If the GNSS server app isn't installed, the broadcast simply goes nowhere. The existing timer should probably still cover the "no response" path, but that's worth a look. Other places that send GNSS commands may have the same gap. They probably need the same treatment, but I'll keep this change to the CORS login.

For the test, I'll add a case to GpsSettingDialogTest, since that covers the GPS settings area, and update its class comment. The test builds a plain Robolectric Activity, shows CorsLoginDialog with dialogShow, grabs the dialog through ShadowDialog.getLatestDialog, and fills et_ip, et_duankou, et_yhm and et_mima. It then clicks bt_login and calls dismissing so the timer doesn't leak. Finally it reads the last broadcast intent from the application shadow and asserts two things: the action is "com.huace.gnssserver.COMMAND" and the package is "com.huace.gnssserver". Checking the package is the point of the test. Checking the action makes sure I'm looking at the CORS command and not some unrelated broadcast.